The track model types are being renamed across the codebase. Track2 becomes Track, and TrackSegment becomes TrackPath. The search-results handler still refers to the old names, so it no longer compiles against the model. It needs to use the new names and behave as before.

SearchTracksMessageHandler imports Track2 and TrackSegment from unnamed. It holds a public Track2 field named track. In buildTrack it creates a Track2 and takes its current segment as a TrackSegment. After that it splits the summary on '|' into TrackPoint2 entries. The model now exposes these types as Track and TrackPath, so this file has to follow the rename. Callers such as PathDrawer, HeartRateZones and ActivityRouteCreation are being switched the same way.

This is a rename only, so I keep the work to the imports, the field type and the two locals in buildTrack. TrackPoint2 and PolylineCodec keep their names, and getCurrentSegment is still the accessor. A compatibility alias for the old names would only prolong the split naming, so I don't add one. Any code that reads the public track field will see the new type and probably needs a look. A test should check that buildTrack still parses "lon,lat" entries into points in the same order as before.